VerificationCodeView carries a "all boxes filled" callback that screens probably don't use. They read the code themselves through getInputContent. The unused hook adds an extra completeness scan after every text change and an extra public interface to maintain. The view should keep only what screens rely on: entering digits box by box, with focus moving forward, delete stepping back, and reading the assembled code.

Today the view holds an InputCompleteListener field, a setter and a nested interface whose comment says it fires when every box is filled. After each text change, once the next box has requested focus, it walks all EditTexts through isComplete() and calls inputComplete() if every box is filled and a listener is set. I still need to search the project for any caller of setInputCompleteListener. My expectation is that there is none and that the login, phone-change and sign screens just call getInputContent when the user submits. If that holds, the cleanest fix is to delete the field, isComplete(), the notification after requestFocus(), the setter and the interface. Keeping the hook "just in case" would leave untested public API and a per-keystroke loop.

The focus handling and getInputContent stay as they are. A test should pin that down. It should type digits into whichever box currently has focus and check that getInputContent returns them joined, for example "3907". Then it should clear the last box and dispatch KEYCODE_DEL. That checks the previous box is cleared, the content shrinks to the first two digits, and focus lands on the third box.